Several views have their visibility set with bare integers such as 0 and 8, so a reader has to remember what each number means. The aim is to express every visibility change with the named View constants. That way the intent is obvious, and mistakes like mixing up GONE and INVISIBLE are easier to spot.

In ResultDispatcher's Volley error handling, both failure paths reveal `error_tv` by calling setVisibility(0). In the first path, decoding `response.data` into a UTF-8 string throws. In the second, the response body was read. The number 0 happens to be View.VISIBLE, but nothing in the code says so. Elsewhere in the project the same habit shows up, and comments have been added just to explain that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE here. This file doesn't import android.view.View yet, so I add that import rather than writing the fully qualified name inline. The other touched files get the same treatment, with View.GONE wherever 8 appears.

The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical. A test only needs to confirm that `error_tv` ends up VISIBLE on both error paths. The now-redundant "0 is View.VISIBLE" comments in the other files can probably be trimmed later, and any remaining literal calls in files I haven't touched still need a look.